The fade animations in the Animations helper still depend on the old anim package and its ToolboxBundle builder. The project is moving to the razerdp animation utilities, so fadeIn and fadeOut should build their animations through that library. They should still give a simple alpha fade lasting 180 ms, so callers see no change in behaviour.

Today fadeIn and fadeOut each create a ToolboxBundle.AnimationBuilder and call newAnim with AnimationConstants.DEFAULT. fadeIn then calls buildIn and fadeOut calls buildOut, and both set a duration of 180 on the result. Because the anim package is being dropped, these imports have to go, and the equivalent builder from razerdp.util.animation, AnimationHelper.AnimationBuilder, is the natural replacement. Other helpers in this class use plain RotateAnimation and TranslateAnimation and need nothing from either library, so only these two methods change.

The new builder is configured by effect. I will call withAlpha(AlphaConfig.IN) and then toShow for fadeIn and toDismiss for fadeOut. I plan to use AlphaConfig.IN for both methods, on the expectation that toDismiss plays the config in the dismiss direction. That expectation needs checking against the library, since the wrong choice would make fadeOut fade in. The 180 ms setDuration call stays after building. A test should confirm that fadeIn runs alpha from 0 to 1 and fadeOut from 1 to 0, each over 180 ms. Any other uses of the anim package in the project probably need the same migration.